The class-schedule domain types (schedule time, instructor, staff member, booking state) cannot be put in a Bundle, so a class's details cannot travel through navigation arguments or saved state. They should be parcelable and survive a round trip without losing any data.

Today ScheduleTime is a plain sealed class. AllDay holds a LocalDate, and ClassTimeScheduled holds a start and end ZonedDateTime. Nothing makes either subclass Parcelable, so any holder of a ScheduleTime cannot be written into a Parcel. The same gap exists in StaffMember, Instructor and BookingState, so I am changing all of them together. Otherwise one object that is still not parcelable would break the whole graph.

I am choosing kotlinx.parcelize over hand-written writeToParcel code or custom Parcelers. The types are small data classes, and the annotation keeps them declarative. The sealed parent implements Parcelable, and each concrete subclass gets @Parcelize. Any other ScheduleTime subclass further down needs the same annotation, so I still need to check for one. LocalDate and ZonedDateTime are not Parcelable. Parcelize should fall back to Serializable for them, which should keep the zone intact, but I have not confirmed this. A test should round-trip each subclass through a Parcel and assert equality, including the ZonedDateTime zone and the start and end values.